In a conversation, a message that fails to send stays stuck as "sending" and the user gets no error. When loading newer messages fails, the loading indicator spins forever and further loads are blocked. Edits made elsewhere also don't show up live. The conversation view should mark send failures, recover from load errors, and reflect edits.

When the send response is a failure, the view model returns from the coroutine without doing anything. The optimistic reply message stays in currentData with isSending set, and the dependant message does too, so the UI never leaves its pending state. I want to log the exception, replace the reply message by id with errorSending = true and isSending = false, do the same to dependantMessage when it exists, and then push buildMessages() to listData. Updating in place keeps the message's position, so the user can see which message failed and probably retry it.

In the page-loading subscribe, the error callback only logs. That leaves isLoadingNewer and isLoading stuck at true, which probably blocks later fetches, so both need resetting there. The websocket subscription also has to include MessageEditedInConversation. I still need to check that the existing event handler deals with that type. Tests should cover a failed send marking both messages as errored and a failed fetch clearing both loading flags.